When someone presses OK in a normal frame, code that listens to the OK button and closes the window or acts on the answer can still see "OK not clicked". Any check of isOkClicked made from inside such a listener, for example a confirmation before starting a version update, gets the wrong answer. The flag has to be set by the time any OK-button listener runs, whenever that listener was registered.

Right now the constructor sets okClicked from an anonymous ActionListener that it registers on btnYes after creating all three buttons and setting their visibility. Swing's event firing walks the listener list from the end, so listeners added later are called first. Every listener that callers or subclasses attach afterwards, such as one that closes the frame and then asks isOkClicked, runs before the frame's own listener has set the flag. The result depends only on registration order, which callers can't change. Registering the frame's listener last isn't practical, because outside code can add listeners at any time after construction.

What I'll do is create btnYes as an anonymous OButtonEx subclass that overrides fireActionPerformed. It sets okClicked = true and then calls super, so the flag is set before any listener is notified, whatever the listener order. The old listener goes away, along with the now-unused ActionListener import. The subclass needs a serialVersionUID like the other anonymous Swing subclasses here. A comment explains why the flag is set there and not in a listener. A test should register a listener on the OK button after construction, fire the button, and assert that isOkClicked is already true inside that listener. It should also check that Cancel and Close leave the flag false.